Once a circle layout's start angle, offset angle or radius is changed at runtime, callers cannot get back to the values set in the layout attributes without tracking those values themselves. They also cannot replay the children's bounce-out-from-centre animation on demand. Both should be possible through the public API.

Today the layout only has setters like setStartAngle, which store the new value and call requestLayout. Nothing keeps the values read from the attributes, so those originals are lost after the first change. I need to remember them at construction as initialStartAngle, initialOffsetAngle and initialRadius, which means the attribute-reading code elsewhere in the class has to store them. The angle resets go through the existing setters, so they relayout the same way a caller's own set would. The radius reset assigns the field directly and then calls requestLayout and invalidate. It has to skip whatever scale factor the normal path applies, so that the raw attribute value comes back. I still need to check how the current radius setter handles that factor.

For replay, the layout pass already gives each outer child its bounce from the centre. So forcing a new layout and redraw is enough, and I don't need separate animation state. A test should change the angles and radius, reset each one, and check that it equals the attribute value, with the radius unscaled. It should also confirm that replaying triggers a new layout pass.